Loading the encrypt data source fails when the YAML config is not a plain file on disk, for example when the application runs from a packaged jar or when the resource path contains spaces or special characters. The config should load from the classpath wherever it lives.

Right now `newInstance` takes the URL from `getResource("/config/encrypt.yaml")`, calls `getFile()` on it, and wraps the result in a `java.io.File`. That only works when the resource is an unpacked file on the filesystem. Inside a jar the URL has a `jar:` form, so the path from `getFile()` points at nothing readable. Even on disk, `getFile()` returns the URL-encoded path, so a space shows up as `%20` and the file lookup misses.

I'll open the resource with `getResourceAsStream` in a try-with-resources so the stream always gets closed. I'll read it fully with `readAllBytes` and pass the bytes to the `createDataSource` overload that takes a byte array, instead of the `File` overload. `Objects.requireNonNull` stays, so a missing resource still fails fast with a `NullPointerException`. The `File` import goes and `InputStream` comes in.

A test should build the data source from a jar-packaged or space-containing classpath location and confirm it starts up.